In the daily task reward dialog, calling dismissWithResult again while the reward animation is still running restarts the animation, so the result callback can fire more than once and dismiss can be called repeatedly. While the animation plays, later calls should be ignored, so the result is delivered once.

Right now dismissWithResult swaps the rewardCountIcon image based on the result value and starts the upward-moving animation on rewardAnimLayout. Its end listener calls resultCallback.onResult(success) and then dismiss(). Nothing prevents a second call, for example from a double tap or a repeated network response, from starting the animation again mid-flight. That can deliver the callback twice, probably with conflicting success values, and dismiss an already-closing dialog.

I'll add a boolean field, rewardAnimating. dismissWithResult returns early if it is set and otherwise sets it before touching the icon. onAnimationEnd clears it. The alternative is checking whether the animator is running, but that would need the animator kept as a field, and there would be a gap before it starts. A flag set at the top of the method is simpler and has no gap. The first call's result wins. A test should call dismissWithResult twice in quick succession and assert that onResult fires exactly once, with the first value.